The audio player manager compares the SDK level against bare 24 and builds its playback speed through a throwaway local variable. This is hard to read and out of step with the cleanup across the player code. The behaviour must stay exactly the same.

In MyExoPlayerAudioManager, the start path builds the audio player when Util.SDK_INT >= 24. The resume path builds it when the level is below 24 or the player is null. The bare 24 is a magic number. Build.VERSION_CODES.N is the same value and says which release is meant, so switching to it keeps both conditions exact: >= N and < N still split the levels at the same point. The video manager is getting the same kind of rewrite, with > 23 becoming > Build.VERSION_CODES.M. Using the named constant here keeps the two in step. Build probably needs to be imported in this file too, so I still need to check the imports.

setPlaybackSpeed creates a PlaybackParameters and stores it in a local before assigning it to player?.playbackParameters. I can assign it directly. When player is null, it is still skipped.

This is purely a refactor. A test could check that the player is initialized once on levels at or above N in the start path, and on levels below N or when the player is null in the resume path.